The EPG search screen's code is hard to read and easy to break. It compares the options item id against a bare number, ORs a bare number into the search field's input type, and sets the IME action from a literal whose meaning only a comment explains. The quick action click handler's parameters are named the wrong way round: the value used to look up the menu item is called an action id. The URL-done handler's parameter name is also unclear. The code should say what it means without changing behaviour, consistent with the sibling activities being cleaned up alongside it.

Right now `onOptionsItemSelected` raises `activity_actionbarhomeclick` when the item id equals 16908332. The search field gets its input type ORed with 524288. `_setupsearchinput` calls `setImeOptions` with 3 through reflection, and a comment is the only thing saying 3 means search. All three are platform constants written as raw numbers. 16908332 is the action bar home item, 524288 is the no-suggestions text flag and 3 is the search IME action. Anyone reading has to know or look up those values, and a typo would compile silently. I want `android.R.id.home`, `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` and `EditorInfo.IME_ACTION_SEARCH` in their place. Once the constant names itself, the "3 = …" comment goes.

The quick action handler is the more misleading spot. `_ac_click(int _actionid, int _pos)` passes its first argument to `GetActionItem`, which looks up an item by position, and then switches on that item's `getActionId()`. So the first argument is really the position and the second the action id, and the names say the opposite. I only rename the parameters to `_position` and `_actionid` and keep passing the first one to `GetActionItem`. The argument order and the value used stay the same, so the lookup does not change. I could instead switch on the second parameter and drop the lookup. But the surrounding code and the comment about action ids coming from `_initactionmenu`'s loop counters are built around reading `getActionId()` from the item, and changing that is a behaviour change I don't want here.

`_urldone` does nothing and returns "". I rename its parameter from `_jobname` to `_url`, which probably better matches what the caller passes, though that is worth a quick check against the call site. The name has no effect at runtime.

These constants are compile-time values, so the compiled comparisons and flags stay as they are. There is no API-level edge case here: the constants exist on every level the app targets. The same clean-up has to happen in the sibling activities. Their `_ac_click` handlers get the same `(position, actionid)` naming, and their home-click checks get `android.R.id.home`. Screen orientation calls use the `ActivityInfo.SCREEN_ORIENTATION_*` names, and the clip drawable setup uses `ClipDrawable.HORIZONTAL`. All the activities should read the same way.

A test should pin down three things. Tapping the action bar home raises `activity_actionbarhomeclick`. The search keyboard shows the search action, offers no suggestions, and still fires the IME action event. Picking each quick action entry still opens IMDb, sets a timer, or shows details for action ids 1, 2 and 3.